When a TCP connect fails, the socket manager only prints a stack trace and no listener hears anything, so callers cannot tell the device is unreachable. A failed connect should be reported like a lost connection, as a closed connection is. Commands longer than 1 KiB must still arrive whole.

Today the connect job on the single executor opens the channel inside a try block. If opening, configuring or registering throws, the catch prints the exception and stops there. A channel that was already opened is never closed, and onDisConnect never fires. I am declaring the channel before the try so the catch can close it. I am calling onDisConnect with the socket id only when a listener is set. That way a refused connect looks the same to callers as a dropped one. The per-id maps are touched by both the executor and the reader thread, so I am also switching them to ConcurrentHashMap. The reader probably needs a look too, so that a read returning -1 on peer close reaches the same lost path.

The existing test already does a round trip and a heartbeat. I am extending it in three ways. The test sends a 1500-byte payload, larger than the 1024-byte read buffer, and checks that the device gets all 1500 bytes and the reply comes back. It stops the device and expects a disconnect event. It then connects to the dead port and expects a second disconnect event.